The order list's stay time has no coverage for one awkward path. The list is covered by another screen of the app, the user leaves the app from that screen, then comes back to the list. The reported stay_page time for order_list should hold only the seconds the list was actually visible. None of the time behind the other screen or out of the app should count. Please pin this down.

The existing tests in PageTrackingTest drive activities with Robolectric and advance the main looper's clock with `pass`. They check the stay_time of the last stay_page event against a range. What they probably don't exercise is the lifecycle interleaving I care about here. The list stops while another activity is on top, and that other activity then stops because the app goes to the background. On return, the other activity restarts and resumes before pausing again, and only after that do the list's restart and resume arrive. A tracker that keys off app-level foreground/background, or that restarts a timer on the first resume it sees, could count those twenty seconds towards order_list. I still need to check how the tracker treats the list's stop while it is merely covered.

I'm adding a test rather than changing tracking code. It opens the list through SmartRouter with "//my_order_list" and builds the activity from the next started intent. It then replays that exact ordering with pass(1), pass(10), pass(10) and pass(1). Finally it covers the list with a fresh activity so a final stay_page is emitted. The assertion takes the last order_list stay_page after `before` and requires stay_time in 2000L until 10_000L. The lower bound proves both visible seconds are summed, and the upper bound excludes the twenty hidden seconds while leaving slack for the app's own work.